Several comic screens misbehave in ways their tests do not catch. On the home "followed" list, a pull-to-refresh that comes back empty never ends, so later pulls do nothing and a comic followed in the meantime never appears. On search results, loading the next page uses whatever keyword is sitting in the box, even if it was never searched. Searching again leaves the old rows on screen until the answer arrives. On a comic's detail page, a follow that fails can still change the label. Each of these should behave correctly and be covered by a test.

Today ComicJobsTest checks very little here. For the followed list, it only checks that a logged-in user sees twelve rows and that tapping the last one opens ManHuaLookFragment with "56". For search, it only checks that the results screen opens and that searching "海贼" saves it to the search history. For the detail page, it follows once and reads on. None of this covers the empty pull, a typed but unsearched keyword, a repeated search, or a follow that fails.

The empty pull is probably the same fault I am fixing in HotFragment and RecommendFragment. There, an empty or null list shows the empty layout but never calls finishRefresh or finishLoadMore, so the pull layout stays busy. The fix there ends both indicators in that branch and shows the empty layout only when mLatestArrayList is empty. That way, an empty later page does not hide rows that already loaded. HomeAttentionFragment probably needs the same handling, and I still need to check it.

The search results screen probably builds its load-more request from the EditText, not from the keyword last searched. The request should carry the keyword that is on show. The Mantu fragments also show the repeated-search bug: they clear mLatestArrayList without notifying the adapter, so a scroll before the answer reaches rows that no longer exist. Calling notifyDataSetChanged right after the clear fixes that, and the comic search likely needs the same. The load-more request there also drops perPage when it rebuilds pageParams, so I set it to "10" again. I check whether the comic search has the same gap.

For the follow button, the label should change only on success. When the request fails, the error toast "网络错误，请检查网络设置" should appear and the label should stay "+关注". I still need to look at where the detail screen sets the label.

The tests need to pin down each of these. First, log in as "13800000003", who follows nothing, and wait for ll_empty. Pull the parent of rv_home_attention and let the answer land. Then open detail "1", follow it, and wait for "已关注". Pull again, and rv_home_attention should become visible with exactly one row. Second, on the results screen, wait for ten rows and type "海贼" without searching. Scroll to the end, then drag up to load more: the list should reach twenty rows, which shows the search on show was used. Third, tap search, scroll by 2000 at once, and wait for a single row. The scroll must not fault on old rows. Fourth, stop the server and tap follow on the already-open detail screen. Wait for the toast and assert the label is still "+关注". The same server.stop approach in MantuJobsTest checks that a failed comment load closes its MyProgressDialog.